Many scan and data screens, such as the integrated collect-and-load-car screen (收件装车一体化), have no ARouter route. Other modules, menus or deep links can't open them by path. Each of these activities should be reachable by a stable route path, so navigation goes through ARouter instead of direct class references.

LoadCarCollectActivity extends BaseScanActivity and already uses ARouter.getInstance() to navigate elsewhere. But it carries no route annotation of its own, so nothing can reach it through the router. The same gap exists across many activities: receive, lock and unlock car, net send, bag seal, air send and others. The fix is to register each one with a path, using the annotation-processor approach ARouter already uses in this project. A hand-kept path-to-class map would drift out of step with the classes. For this class I'll use "/scan/collectLoadCar", which fits the "/scan/..." grouping the sibling activities get.

I need to add the Route import. Where a file already imports a different class named Route (the basedata table in AirSendActivity), the simple name clashes. That file will need one of the two written with its full name. Paths must be unique, and each first segment becomes an ARouter group, so "scan", "data" and "system" are fine. Callers that start these screens with explicit Intents probably still work, but the menu config that names paths needs a look. A test should navigate to "/scan/collectLoadCar" and check that LoadCarCollectActivity is the activity that opens.